The Bluetooth callback interface names its parameters in ways that mislead readers and implementers. onAutoAnswerAndConnect takes "arg1" and "settings". onDeviceHFPInfo and onPairInfo both call their int "pairDevList". onID3Info uses "songName" and "song". onSourceChange calls the source "isPlay", and its doc says true or false. Each name and its Javadoc should say what the value really is, so people implementing the interface can wire it correctly.

Right now BTModelView declares callbacks whose parameter names fight with what is passed in. onAutoAnswerAndConnect(int arg1, int settings) carries an auto-answer value and an auto-connect value. onDeviceHFPInfo(int pairDevList) is documented as connected-phone info but is an int state. onPairInfo's first int also reads "pairDevList" and sits beside misspelled "paireName"/"paireMac". onID3Info(songName, song) hides that the second value is the artist. onSourceChange(int isPlay) describes a boolean play flag for what is a source id; elsewhere mSource is compared against a bluetooth-music source value. I rename these to autoAnswer/autoConnect, connectState, position/pairName/pairMac, title/artist, and source, and rename the Javadoc @param tags to match. Calling the onPairInfo int "position" is my reading that it is probably an index, like pairDevice(index); that still needs a check against the model code.

Parameter names are not part of the Java signature, so implementers such as BTPresenter and BaseBTService compile unchanged either way. I still align their overrides and forwarding calls so the whole chain reads the same, including handlerID3Info on the view. The argument order must not change, especially title before artist, or the display swaps them silently. There is no behaviour to test beyond a build. A quick check that ID3 title and artist still land in the right fields is worthwhile.